When saving inventory periods, a user who deletes a location's period and adds a new one for the same location in one edit session can lose the new period. The new period should survive the save, with the old one removed.

Today the save runs in doInBackground. It first walks tableModel.entries() and upserts every entry whose changed() is present. Only then does it walk tableModel.deletedEntries() and call deleteInventoryPeriod for each one that has an original(). If a user deletes the old period for a location and adds a replacement, the upsert goes first. The later delete of the old period can then probably remove the freshly written one with it, perhaps because deleteInventoryPeriod matches on location. That part of circManager still needs a look.

The simplest fix is to reverse the order: run the deletes first, then the upserts. I don't want to change how the delete call matches records, because that server-side behaviour may be relied on elsewhere. Entries added and then deleted before saving still send nothing, since they have no original. Untouched loaded entries still send nothing, since changed() is empty for them. I'll update the comment to explain the ordering. A test should delete a location's period, add a new one for the same location, save, and check that only the new period remains.